On the secondary LDAP configuration page, the "leave page" confirmation popup keeps acting on the first navigation attempt. Confirming a later attempt does the wrong thing or goes to a stale destination. Each time the popup appears, confirming or cancelling should apply to the current navigation request.

The method builds a fresh anonymous choiceListener on every call, and that listener probably captures the current navigation context. The confirmDialog field, though, is only created when it is null, so the first listener is baked into the dialog for good. Every later call builds a new listener and then throws it away. The user's OK or Cancel choice is therefore handled against whatever was pending the first time the popup was shown.

The simplest fix is to drop the null guard and build a new ChoiceDialog each time, with the current listener, animation enabled, then glass and centering as before. Caching the dialog and swapping its listener would also work, but only if ChoiceDialog has a setter for that, which still needs a look. Recreating it costs very little. A test should show the popup twice in a row for different destinations and check that confirming the second one acts on the second destination, not the first.